The brake and gas buttons in the game UI stage, and in the teaching stage built the same way, use confusing local names. The regions are called backOn/backOff and frontOn/frontOff, yet backOn holds the "key_1_off" art and serves as the unpressed image. Please rename them so each name states which button it belongs to and which state it draws, with no change in behaviour.

At present the brake's up drawable comes from a region named backOn that loads "key_1_off", and its down drawable comes from backOff, which loads "key_1_on". The on/off words in the variable names are the reverse of the atlas names and of how ImageButton uses them: the first drawable is the up image and the second is the down image. The front/back wording also hides which control is meant, because the comments and fields already say brake and gas. The gas regions are copies of the brake ones, flipped horizontally so the flip doesn't mirror the brake drawables, and they carry the same misleading on/off pairing. Renaming them brakeUp/brakeDown and gasUp/gasDown matches the names to ImageButton's up/down order and to the fields. I could have swapped the atlas lookups instead so that "on" matches "on", but that would change which art shows in each state, and the current pairing is correct.

TeachingStage repeats this block with only small differences in comments and layout, so it gets the same rename to keep the two stages consistent. Nothing else changes: the same atlas regions, the copy-then-flip order, and the overridden hit methods all stay as they are. The copies still have to be made before flip(), or the brake art would be mirrored too. This is a pure rename, so no new test is needed beyond confirming that both stages compile and that the buttons look the same up and pressed.